Sharing a hot news item from the detail screen does not work properly. The screen is written against Weibo SDK and bottom-sheet calls that do not match the libraries the project builds with, so the share sheet and the Weibo share flow cannot work as they are. The WeChat options also look crossed: picking "WeChat friend" posts the article to Moments. Opening the picker should show the share targets. Each choice, WeChat friend, WeChat Moments or Weibo, should send the article's title and share link to that place, and the Weibo result toast should appear afterwards.

The detail activity implements a Weibo response interface named `f` and keeps a handler typed `g`, which it creates with `o.a(this, key)` and registers with `c()`. To share, it builds `com.sina.weibo.sdk.a.j`, `i`, `h` and `com.sina.weibo.sdk.a.f` objects and sets single-letter fields on them: `a`, `b`, `c`, `d`, `e`, `g`. The callback is `a(c baseResp)`, and it reads `baseResp.b` and `baseResp.c`. The share sheet is shown with `mBottomsheet.a(...)`. It is unclear what these names are meant to refer to. They do not match the Weibo share API or the bottom-sheet library as those libraries name things, so the Weibo path and the picker cannot work in their present form.

My plan is to write every call against the SDKs' own named API. The screen will implement `IWeiboHandler.Response`, hold an `IWeiboShareAPI` created through `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`, and pass intents to `handleWeiboResponse` both in `onCreate` (when there is saved state) and in `onNewIntent`. The message will be a `WeiboMultiMessage` that carries a `TextObject` and a `WebpageObject`. The webpage object gets an identifier from `Utility.generateGUID()`, a title, a description, the launcher icon as its thumb, the share path as its action URL, and the default text. The request will be a `SendMultiMessageToWeiboRequest` with a time-based transaction. The response handler becomes `onResponse(BaseResponse)` and switches on `errCode`, showing `errMsg` in the failure toast. The picker opens with `showWithSheetView`. I am changing only the names. The behaviour, the 10351 support-API threshold, the toast cases and the text suffix all stay exactly as they are.

I considered a thin wrapper around the Weibo calls, but this one screen is the only place I am touching, and readable calls straight to the SDK are easier to check against its documentation than another layer would be. The imports go to `com.sina.weibo.sdk.api`, `api.share` and `utils`. I still need to confirm the build pulls in an SDK version that exposes those classes.

The WeChat side has a real mix-up. `shareToWxSession`, which sounds like sending to a friend, sets `req.scene` to `WXSceneTimeline`. The neighbouring `shareToWxTimeline` sends the same webpage message, and the scene line of that method is further down, so I need to check it, but it is probably the session scene, meaning the two labels are swapped. I will keep the body that uses the session scene as `shareToWeChatFriend`, and add `shareToWeChatTimeline` with `WXSceneTimeline`. Both build the webpage object with the share path, use the title as both title and description, attach the launcher icon as PNG thumb bytes, and use a "webpage"-prefixed transaction. Whatever dispatches picker choices to these methods, likely the click handler next to the sheet filter and comparator, has to be updated to the new names. I also need to verify that it maps Moments to the timeline method and friend to the friend method.

There are a few edge cases to keep. The response is handled in `onCreate` only when `savedInstanceState` is non-null, and that condition stays. A null `baseResp` is still ignored. When Weibo is not installed, or its support API is below the threshold, the existing branches stay in place. Each share builds a fresh transaction string so repeated shares are not confused with one another.

A Robolectric test should register the Moments and friend targets of the WeChat package, and a Weibo target as well, then open a news item from the hot news list, trigger sharing, and check that the picker appears inside the `BottomSheetLayout` with those choices. Picking Moments should produce a `SendMessageToWX.Req` with the timeline scene, picking friend should produce the session scene, and both should carry a `WXWebpageObject` whose URL is the news share path. A Weibo response with error code 0 should raise the success toast, and an error response should raise the failure toast that includes its message.